The return-info screen crashes when a vendor address line has a label but nothing after the full-width colon, for example an empty phone or postcode. Such fields should show as blank instead. Also, when a return reaches the refund step, the step-five "done" icon does not appear. It should be visible like the other step markers.

The vendor address text is split into lines. For each of address, consignee, tel and code, the code checks that the line contains "：" and then takes element [1] of split("："). Java's split with no limit drops trailing empty strings. So a line like "电话：" gives a one-element array, and [1] throws ArrayIndexOutOfBoundsException even though the contains check passed. Passing a limit of -1 keeps the trailing empty string. Because contains guarantees at least one separator, the array then always has at least two elements, and [1] becomes "" after trim. I prefer this to adding length checks to every ternary, because the fix stays local and keeps current behaviour: with several colons, only the segment between the first two is still taken.

For the refund step, setCompoundDrawables needs the drawable to already have bounds set. A fresh drawable from getResources().getDrawable has empty bounds, so nothing draws. setCompoundDrawablesWithIntrinsicBounds sizes it to its intrinsic dimensions. The other step cases in this switch probably need the same check. A test should feed address lines that end right after the colon and expect empty fields, not a crash.